GameData's accessor names no longer match the fields they touch. For example, setCurrentWeapon writes equippedRifle, setUnlockedLevel writes unlockedStage, and hasBullets500 returns allWeaponsUnlocked. This misleads anyone reading callers or tests. The accessors should be named after what they actually hold, and every caller and test should keep working.

In GameData, several accessors carry names that describe something other than the field behind them. setCurrentWeapon stores equippedRifle, and setCurrentEquipment stores equippedShell. setUnlockedLevel sets unlockedStage, getLastRewardTime returns lastGiftTime, and hasBullets500 returns allWeaponsUnlocked. The getters next to them already use the field names (getEquippedRifle, getEquippedShell, getUnlockedStage). So the save code in MainActivity reads data in with one set of names and writes it out with another. I'll rename the mismatched accessors to match their fields. I'll rename rather than add aliases, so the misleading names don't linger.

Because this is a pure rename, behaviour should not change. Each method body still reads or writes the same field, and the save property keys ("unlocked", "rifle", "shell", "giftTime", "allWeapons") stay the same, so existing saves still load. Every caller has to move to the new names: MainActivity, GameScreen, BattleScene, RewardPanel2, the toggle, unlock and purchase callbacks, and ShopTest, MapTest and BattleControlsTest. In BattleControlsTest that means the setup that equips rifle and shell 11, and the end-of-stage test that unlocks stage 2. The tests keep asserting the same outcomes, so passing them confirms nothing changed. I still need to search for any remaining users of the old names elsewhere.